On the shared-vehicle screen, if I remove a vehicle while a search filter is active, it vanishes from the filtered results. Once I clear the search, it comes back in the list. A removed vehicle should stay gone whether or not a filter is applied.

At present, removeDevice looks up the row in devices using SharedDevice equality, removes it from that list, and calls notifyItemRemoved for that index. When a filter has run, publishResults sets devices to the filtered result list. The full list is kept separately in originalDevices, which is probably what the filter draws on when the query changes or is cleared. A removal made while filtering therefore only touches the filtered copy. The next filter pass rebuilds the list from originalDevices, and the removed device reappears.

My fix is to remove the same device from originalDevices as well, guarded by a null check, since the list may not be set before any filtering. Removing by object, not by index, matters here because the positions in the two lists differ.

A test should:
1. Search.
2. Remove a shared vehicle.
3. Clear the query.
4. Assert the vehicle is absent from the rows.